The bookmarked-verses screen and its remove-click handler cast the binding's fields (recyclerView, root, emptyText) to RecyclerView, FrameLayout and TextView every time they are used. The casts add noise and hide the real types. The fields should carry their concrete types so callers use them directly, with behaviour unchanged.

Right now the fragment's view-creation path reads emptyStateView.recyclerView and casts it to RecyclerView before setting the layout manager and the adapter. It also casts emptyStateView.root to FrameLayout before returning it. RemoveItemClickListener does the same thing with emptyText and TextView, and that is its only use of the TextView import. Every one of these casts exists because the fields on EmptyStateView are probably declared with a looser type than the views they hold. I would rather declare those fields with their concrete types on EmptyStateView once than keep a cast at each use site.

Once the field types are tightened, the casts in both callers become redundant and can go, and the unused TextView import in the listener goes too. Other users of EmptyStateView still need a look for any cast or assignment that would now clash with the narrower types. Nothing about behaviour changes. The null checks on binding stay, and so does the null return when the binding is cleared. A test should confirm that the list gets its adapter and layout manager, and that emptyText toggles between GONE and VISIBLE as the bookmark list empties and refills.